The configurable nomenclature browser (the 'nomen' entry in the browse table) cannot show columns from the medicines register or the article's catalogue barcode. When someone adds a column from either source to the browser configuration, the generated query has nothing to resolve it against, and the browser fails or cannot be set up that way. Pharmacy users need to see the medicine data that matches an article, and its catalogue number, next to the usual nomenclature fields. The browser should support both, adding the extra lookups only when a configured column actually needs them so that other setups stay as fast as before.

The method reads the POLJE values for BROWSER='nomen' from browse, ordered by RBR. It scans each one for alias prefixes such as "PO." and sets a flag per related table. It then builds the SELECT over nomenklatura N and adds a LEFT OUTER JOIN only for the aliases that are really used: cenovnik, lager (joined through the cenovnik alias), proizvodac, uvoznik, grupa, podgrupa, porez. A configured column with any other prefix points at an alias the FROM clause never defines, so the SQL fails. That is why medicines and catalogue barcodes can't be shown today.

I'll follow the same pattern: one flag per new alias, a contains check in the loop, and a conditional join placed before the WHERE built from Opcije.nomenpred and aProizvod. For medicines, the alias LI joins lijekovi on N.FAB_BROJ = LI.SIFRA. For barcodes, BKK joins bar_kod on N.ID = BKK.NOMENID, and the type condition BKK.VRSTA='K' sits in the ON clause rather than in WHERE. Putting it in WHERE would turn the outer join into an inner one and hide articles that have no catalogue code. Using LEFT joins keeps every article, with nulls where nothing matches.

Edge cases. An article with several 'K' rows in bar_kod, or a FAB_BROJ that matches several lijekovi rows, would show up more than once. I need to check that SIFRA is unique and that there is only one catalogue code per article. Prefix matching is plain substring matching, so "LI." can also match inside a longer token. For example, "POLI.X" contains "LI.", which only causes a harmless extra join. "BKK." can't collide with the existing aliases, but I should check this against the real field names. A test should check three things: the joins appear only when a column uses them, the articles with no match still appear, and the WHERE/AND logic stays correct when the new joins are present.